Pages I visit are not recorded anywhere, so the browser keeps no history. The "Delete browsing data" screen offers a history entry, but it shows no count, and ticking it and confirming does nothing. Visited addresses should be recorded as pages load. The history entry on that screen should show how many addresses are stored. Deleting with that entry ticked should actually clear them, and the count should then read zero. Without this, users cannot see their history or wipe it, even though the screen suggests they can.

Right now the core components hold an engine, a store, a client and a bookmarks storage, but no history storage. Nothing hands visits from the engine to any store. The delete screen's showCounts only fills in the open-tabs subtitle. Its deleteSelected removes tabs through the tabs use cases and clears cookies, caches and site permissions through the engine's storage. Its own comment admits that history is skipped because the component container has no history storage. So the browsing-data item is a checkbox with nothing behind it.

The need has two sides, and they belong together. Visits have to be recorded, and the delete screen has to read and clear the same store. I'll add a lazily built PlacesHistoryStorage to CoreComponents, synchronized like the bookmarks getter. I'll set it as the engine's historyTrackingDelegate when the engine is created, so page loads feed it. A separate recorder, for example a toolbar or session observer, would duplicate what the engine's delegate already provides and could miss loads that don't start from the toolbar. Using one instance from the getter means the delegate, the count and the deletion all refer to the same object.

In DeleteBrowsingDataFragment, showCounts should read getVisited().size() and set the browsing-data subtitle through the existing plural resource. It should also make that subtitle visible, since it probably starts hidden. deleteSelected should call deleteEverything when the item is checked, next to the tab removal. I'm assuming the fragment refreshes its counts after deletion, as it presumably does for tabs. The test will confirm that the subtitle updates.

On edge cases: the engine lambda calls getHistoryStorage() while it is being constructed. That is fine because the getter doesn't depend on the engine. The plural text has to cover both the single case ("1 address") and zero ("0 addresses"). The quantity argument is passed twice, once to pick the form and once to fill it. The engine records visits asynchronously, so anything that checks the history has to wait for it rather than assume it happens at once.

The test in SearchAndModeTest should go end to end. It starts a throwaway HTTP server on the loopback address that returns a small titled page. It opens the browser fragment, types the URL into the toolbar and submits it with IME_ACTION_GO. Then it polls getVisited() with short sleeps and idling, bounded at 500 iterations, until the history is no longer empty. The server thread is a daemon and ignores IOException, so an early close doesn't fail the run. Try-with-resources closes both the socket and the activity controller.

After that, the test navigates to settings and on to the delete-browsing-data screen. It checks that the subtitle reads "1 address", then clicks delete and confirms the positive button on the latest AlertDialog. Last, it asserts that the history is empty and the subtitle reads "0 addresses". That pins down the three things that matter: recording goes through the engine, the count comes from the same storage, and deletion clears it and updates the screen. The class comment needs updating to say the class now covers history as well.